The ad-config listener implements a database callback interface whose type and method names are opaque single letters, so a reader cannot tell which callback fires on data and which on failure. Listeners should use readable names for the data-change and cancellation callbacks and their argument types.

Right now AdConfigListener implements p_2, and its two callbacks are b(a_2) and a(b_2). The only hints about which is which are the bodies. b reads info.getValue() into EvdeLiaMessengerApp.showAds through Boolean.parseBoolean, and a logs error.message. I'm renaming the interface to ValueEventListener, the snapshot type to DataSnapshot and the error type to DatabaseError. The callbacks become onDataChange and onCancelled. The bodies stay as they are: a null or non-"true" string still gives false, and a non-String still throws ClassCastException.

This can't be done for one file alone. Every implementer and caller of these types has to move together. That includes BannerAdConfigListener, MessageLoadCallback, UserQueryListener and ChatRefreshListener, plus the renamed snapshot accessors such as getChildren, child, getValue and getKey. I'd rather rename the shared types than add adapter wrappers, because wrappers would leave two names for the same thing. After the rename, a full compile is the real test: any implementer still overriding a or b will fail its @Override. A quick check that "true" and "TRUE" set showAds while null clears it pins down behaviour.